The Java side of the native bridge passes bare integer codes to native code. Event 100 means the back key, 101 a shake, 11 and 12 the rate-app result, and 2 an HTTP failure state. Purchase results use 0 and 1. A reader cannot tell what these numbers mean without checking the native side, and it is easy to send the wrong one. The calls should read as named events and states that stay in line with what native code expects. The behaviour should stay exactly as it is today.

Right now JNIActivity sends literal numbers. The back-key handler calls SendUserEvent(100) when the ad manager does not consume the key. onShake sends 101. The rate dialog sends 12 when MyStartActivity fails to open the market intent and 11 otherwise. The HTTP state getter returns 2 when sollenixServer is null. A comment near the back handler already has to explain "Event 100" in words, which shows the numbers don't speak for themselves. Elsewhere, getSystemService is called with the raw string "window" rather than the framework constant.

I plan to put named constants on JNILib, the class that already holds the native interface. Call sites can then say USEREVENT_BACK_PRESSED, USEREVENT_DEVICE_SHAKED, USEREVENT_RATE_SUCC, USEREVENT_RATE_FAIL and HTTPHANDLER_FAILURE. The values must stay exactly 100, 101, 11, 12 and 2, because native code switches on them. A Java enum would read better, but it would need converting back to int at every JNI boundary for no gain, so plain static ints fit best. I'll also swap "window" for Context.WINDOW_SERVICE, which holds the same string. Context may need an import if the file doesn't have one.

The same cleanup reaches other callers. AmazonInApp's PurchaseFinished gets PURCHASE_SUCCESSFUL and PURCHASE_FAILURE in place of 0 and 1, and Cocos2dxSound compares against INVALID_SOUND_ID in place of -1. INVALID_SOUND_ID probably needs to be defined inside Cocos2dxSound if it isn't there yet. The stale "Event 100" wording in the comment could be updated too. A test should pin each constant to its old literal value, so a later edit can't drift out of step with native code.